When WSRP bind objects are marshalled to XML, nothing carries per-marshalling state from a top-level writeTo down to the nested objects it writes. Parents and children cannot share decisions or settings made during a single serialization pass. InitCookieRequest and the other IMarshallable writers should pass that shared state down to every nested writeTo.

Today InitCookieRequest.writeTo(Element root) takes only the target element. It writes a registrationContext child and, for roots that are not V1, a userContext child in the same WSRP namespace as root. Each child is cast to IMarshallable and written with writeTo(element). The only thing passed from parent to child is the DOM element, so any state tied to one marshalling run has nowhere to go. Deriving it from the DOM or keeping it in a static or thread-local would hide the dependency. So I am widening the IMarshallable contract to writeTo(Element, IMarshallingContext) and threading ctx through every call.

Every implementor and every nested call has to change together: ClonePortletRequest, the DestroyPortlets and ExportPortlets request and response, InteractionParamsImpl, and probably other callers too, including super.writeTo chains. Otherwise the build fails. The V1 check that skips userContext must stay as it is. A test should marshal InitCookieRequest for V1 and V2 roots. It should confirm the same elements come out as before, and that the exact ctx instance reaches both nested writers.